The result and settings screens set their Roboto fonts by calling a typeface loader that lives on CampaignSearchCriteriaActivity, an unrelated campaign search screen. Every screen that only wants a font ends up depending on that activity class. I want font loading to come from a neutral, shared place that is not tied to any one screen, so these screens no longer import campaign search code. Which font goes on which view must not change.

In NotificationsResultActivity's setup, the title view gets "Roboto-Regular.ttf". The subtitle view, the detail title view and the settings button text get "Roboto-Light.ttf". Each one calls CampaignSearchCriteriaActivity.loadTypeface(this, ...). The same pattern runs through CashAdvanceResultActivity, CardTPResultActivity, NotificationSettingsMenuActivity and SettingsMenuActivity, which sometimes pass getApplicationContext() instead of this. The helper is a static utility parked on an activity. That drags the campaign search screen into places where it has no role.

I'm moving loadTypeface into a standalone utility class in the same o package, o.FontUtils. Each caller then only swaps its import and the class it calls the method on. I'm keeping the signature (a context and a file name) so no call needs different arguments. I'm keeping the same context each caller already passes, so behavior stays as close as possible. Any caching or fallback the current loader has should move over unchanged; I still need to check that.

Other users of CampaignSearchCriteriaActivity.loadTypeface probably exist in further files and all need the same edit. The old method should go only once nothing references it. SettingsMenuActivity also switches an import from HceMenuActivity to DisplayFormatUtils, which looks like the same kind of cleanup. A test should pin down that FontUtils.loadTypeface returns a usable Typeface for both Roboto files, and that each screen still gets the same font per view.